Tapping somewhere that takes focus away from a text field, such as a list on the place-search screen, can crash the app. The keyboard-hiding touch handling assumes a field still holds focus after the tap. The tap should simply do nothing extra when no field holds focus, and the screen should keep working.

In dispatchTouchEvent I read the focused view before the touch is dispatched and, only if it was an EditText, again after it. If the first one was an EditText, I call getLocationOnScreen on the second one, w. That assumes focus only moves. But a touch handler can clear it, and then getCurrentFocus returns null and w.getLocationOnScreen throws. The fix is to read w after dispatch in every case and go on only when v was an EditText and w is non-null. I won't fall back to v's coordinates, because once focus is cleared there is no field to hide the keyboard for. The other BaseActivity gets the same guard.

While I'm in this file, onDestroy leaves the static BaseActivity.current pointing at a destroyed activity, so I clear it, but only if it still refers to this one. A test should tap a view whose touch listener clears the field's focus, then check that searching still works.